Log uploads from LogUploader's background executor can fail to deliver their HTTP responses. A handler created on a thread without a Looper answers nowhere useful. Uploads should complete from that thread, and the tests should exercise the uploader the way production runs it, off the test thread.

Today the test helper `call` invokes a LogUploader method by reflection directly on the test thread. That thread is not where the uploader really runs: its executor runs tasks on a thread without a Looper. An async-http handler built there probably ends up in synchronous mode. Then `HttpUtils.get` hands it to the client, and the answer is meant to be posted back to a thread that can't receive it. The direct call hides this, so the bug stays invisible to the tests. In `HttpUtils.get`, when `handler.getUseSynchronousMode()` is true, I'll call `setUsePoolThread(true)` so the callback fires on the library's own thread. I prefer that over having the uploader create handlers on a Looper thread, because that would drag the main thread into background work.

For the test, `call` should submit the reflective invoke to a fresh single-thread executor and block on `get()`. That way the method runs on a Looper-less thread, and any exception surfaces to the test, though wrapped in an ExecutionException. The executor must be shut down in a finally block so threads don't leak across tests. The existing tests against the FTP server then pin down that the uploader reaches its expected `state` from such a thread.